The health module must build against the generated communication types, but the energy mapping still converts each raw energy field itself. Energy values from the live energy result and from interval logging should reach the domain as plain integers through one shared conversion, with unchanged values.

Right now `DeviceLiveValue.EnergyResult.toDomain()` builds `Energy` by calling `.toInt()` on `samEnergy.normal`, `resting`, `exerciseMinutesAutomatic` and `exerciseMinutesManual`. That assumes the generated structure exposes those fields as some non-Int number that this mapper converts itself. The rolling logs reader passes the same four fields of `IntervalLoggingEnergyExpenditure` straight into `HCIntervalLoggingEnergy`. With the generated types, the raw shape differs, and two call sites each doing their own conversion could drift apart. I'd rather put Int-returning accessors for these four fields in the dto package and have both places read them by the same names.

That lets this mapper drop its `.toInt()` calls, provided the dto accessors are imported here. The reader gets the same imports. The activity-time and ambient-classification interval logs have no generated structures yet, so the reader returns empty lists for them for now. A test should map a known `EnergyResult` to `Energy` and check all four values. It should also check values near the top of the raw range, since the width and signedness of the generated fields still need a look.